On the watch-face settings screen for choosing a slot's widget, the crypto option and the complication option always act on the center slot. Choosing crypto for the top slot changes the center widget type, and the complication chooser always targets the center complication. Each slot's choice should affect only that slot's own widget and complication.

When the crypto item is clicked, the handler writes the adapter position into the shared `extras` bundle as "selection". It also saves CENTER_WIDGET_TYPE to that position no matter which slot opened the screen. The "selection" value is the slot number the screen later reads when it saves the widget below. Overwriting it probably makes that save go to the wrong slot, which would also explain why CENTER_WIDGET may never turn on for the center slot. For the complication item, `ComplicationSelection` passes `centerWidget.complicationId` and `centerWidget.supportedTypes`, so slot 0 opens the center chooser.

I will put "selection" only on the outgoing CryptoSelectionActivity intent and stop the direct CENTER_WIDGET_TYPE write, so the slot's normal save runs as usual. The chooser will take the slot number as the complication id and use `COMPLICATION_SUPPORTED_TYPES[extras]`. That depends on the slot number matching the complication id, which I still need to confirm. I will also recycle the icons TypedArray.

The test should pin down three things. For the center slot, crypto sets CENTER_WIDGET_TYPE to 4 and CENTER_WIDGET to true. For the top slot, crypto sets TOP_WIDGET to 4 and leaves CENTER_WIDGET_TYPE at 0. The top slot's complication item opens the chooser for id 0.